Several classes use placeholder local and parameter names such as `view1` and `str`, which hide what the values hold. This makes the code harder to read and review. Rename them to descriptive names across the affected files without changing any behaviour.

In MineFragmentManager there are two loops over the children of `tabTwo`. Each one looks up the `mineTabName` TextView into a local called `view1`. It then reads its text with `AppUtils.getStringByTv` and passes the title to `updateSubView`. The name says nothing about what the view is, so I'm renaming it to `tabName` in both places. The same cleanup applies elsewhere: `str` parameters become `value` and `content`, and a lambda argument `view1` becomes `itemView`. In IMMsgFloatScroll a throwaway `str` local is inlined into the `AppUtils.toLong` call.

This is purely cosmetic, so the main risk is an incomplete rename that breaks compilation or leaves a stale reference. In the lambda, a new name must not shadow the outer `view` in a confusing way, and `itemView` avoids that. No new test is needed; existing tests and a build should pass unchanged, confirming behaviour is identical.